When a WeChat share comes back with a sent-failed error, the listener given to PlatformManager.shareToSession is not confirmed to hear the same "分享失败" error as for an auth-denied answer. Every non-success, non-cancel answer should report that failure message, so the user learns the share did not go through.

The WXEntryActivity test shares to session once for each error code it loops over. For each, it waits for the outgoing SendMessageToWX.Req, answers through WeChatDevice with a response carrying that code and the request's transaction, and collects what the listener hears. Today the loop covers ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED, expecting "ok", "cancel" and "error 分享失败". ERR_SENT_FAILED is never exercised, so how the entry activity maps it is unchecked. It probably falls into the same catch-all as auth denial, but nothing holds it there.

The cheapest way to cover it is to add ERR_SENT_FAILED to the existing loop and expect a fourth entry, "error 分享失败", rather than write a separate test. Reusing the loop keeps the same share, wait and answer path and the same transaction matching. The ordering of the expected list has to follow the loop's order exactly. If the entry activity handles sent-failed some other way, for example by staying silent, the test would expose that, and the handling would need a look.